The hand-maintained binding classes for the learn fragments rely on a homegrown `binding` package (its ViewBinding interface and ViewFinder helper) and look up view IDs through `R.ViewIds`. Everything else in Android resolves those same IDs through `R.id`. The learn module should use the standard AndroidX view binding contract and the normal resource ID class instead, so these classes fit the platform tooling and need no custom helper package. Binding behaviour must stay exactly as it is: views are looked up in the same order, with the same types, and failures are reported the same way.

Right now the bind method in FragmentLearnHomeBinding (and in the intro, outro and binary-segment bindings) runs a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The class implements binding.ViewBinding. The lookup pattern itself is fine. What is off is the names it depends on: the nonstandard R.ViewIds holder and the private binding package. AndroidX already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic shape, and the layout IDs are really R.id entries.

I'll move to the AndroidX types rather than keep the local package in sync with them, because the call sites don't otherwise change. Only the imports, the class qualifier (ViewFinder becomes ViewBindings) and the ID class (R.ViewIds becomes R.id) need editing. The control flow stays as it is, with id stored before each lookup and an early break, so whichever view is missing first is still the one reported after the block. I also need to update the comments that mention R.ViewIds. The ID spellings stay per layout: this file uses composeViewModal and the outro uses composeView_modal. The type expectations stay too, including loading being a LottieAnimationView here while the intro expects a ConstraintLayout.

The other binding classes must get the same edit at the same time, so nothing imports the old package anymore. The module probably also needs the viewbinding dependency declared, and that still needs a check. A test should inflate each layout and bind it successfully. It should also remove one child, for example loading, and confirm bind fails with that ID's resource name in the error.